The DataDto serializer, like the other generated DTO serializers, types its descriptor as an unclear local type (c3b) rather than as kotlinx.serialization's SerialDescriptor. That makes the serializers hard to read and inconsistent with each other. The descriptor field, the getDescriptor() return type and the local descriptor variables should all be typed as SerialDescriptor, with encoding and decoding behaviour left exactly as it is.

DataDtoSerializer keeps a static descriptor typed as c3b. It passes that descriptor to decoder.c in deserialize and to encoder.c in serialize, and returns it from getDescriptor(). The name c3b says nothing about what the object is. Sibling serializers such as AgeRangeDtoSerializer, CoversDtoSerializer and PosterBrickSerializer use c3b or TypeDescriptor for the same role, and they are being moved to SerialDescriptor as well. I will import kotlinx.serialization.descriptors.SerialDescriptor and change the field, the getDescriptor() return type and both local serialDesc declarations.

I am deliberately not renaming is1, ks1, nh2 or qf4 in this pass. The aim is only to make the descriptor type consistent everywhere, and doing less keeps the risk low. The field initialisation and the element index 0 used for attributes stay as they are. I still need to check that the static initialiser, wherever it builds the descriptor, produces a value assignable to SerialDescriptor, and that the qf4 interface declares getDescriptor() with a compatible return type; otherwise the override will not compile. A round-trip test should pin down that DataDto still serializes and deserializes its attributes unchanged.